Several presenters each carry their own copy of the logic that turns a failed request into a message for the screen, and the copies have drifted. When the backend's error body cannot be read, the baby development questions screen shows the parsing failure's text instead of the request's own error. All presenters should report errors the same way from one shared place.

Right now BabyDevelopmentActivityPresenter and EditBabyActivityPresenter each have a private showError, and ChangePasswordActivityPresenter repeats the same block inline in its onError. Each one checks for a retrofit2 HttpException, parses the error body with ErrorHandler.getError, and shows the first username error if it is not null, otherwise the meta error message. The copies differ in their catch branch: the baby development one passes e1.getMessage(), the message of the parsing exception, while the others fall back to the original throwable's message. I am moving a single protected showError(Throwable) into BasePresenter, which is where the retrofit instance it reads is used. It keeps the original-message fallback, so the baby development screen changes to match the others. I am not adding a separate error-helper class, because every caller already extends BasePresenter and already has getView() and retrofit.

Each presenter drops its copy and the ErrorHandler and HttpException imports that go with it. ChangePassword calls showError(e) after hideProgress(). Any other presenter that still has a private showError with this signature would stop compiling, since it narrows access from the base, so I still need to check the rest. A missing or empty username list throws inside the try and ends up in the fallback. A test should cover a username error, a message-only body, an unreadable body that shows the HttpException's message, and a non-HTTP throwable.